The delivered-bills list screen misbehaves when more than one copy of it exists or when it goes away mid-load. Switching the filter on one copy changes the bill status used by every other copy. If the user leaves while a load is in progress, the whole activity can stay frozen and ignore every touch. Errors can also arrive after the screen's view is gone, updating a dead view. Each copy should keep its own filter status. Leaving the screen should never leave the app unresponsive. Error handling should stop once the view is gone. Debug logging of the status should be tagged properly.

Right now `status` lives in the companion object, so it is effectively static. Every `MyDeliverBillListviewmodel` shares one value, and `filterBills` changes it for all of them. That explains the cross-talk between copies. The `-1000` branch of the loader observer sets `FLAG_NOT_TOUCHABLE` on the activity window, and only `-1001` clears it. If the view is torn down before `-1001` arrives, nothing clears the flag. The activity-scoped `billListViewModel` probably still holds `-1000` at that point. The `errorResponse` observer is registered against `requireActivity()`, unlike the two observers before it. So it outlives the fragment's view, touches `binding` after destruction, and stacks a new observer every time the view is recreated. The `Timber.d(TAG, ...)` call also treats `TAG` as the format string rather than as a tag.

For the state, I am moving `status` to an instance property with the same default "D". I considered clearing the window flag in `onPause`, or routing it through the view model. But the fragment set the flag, so the fragment's view teardown is the natural place to undo it. In `onDestroyView`, if `billListViewModel.loader.value` is still `-1000`, I clear `FLAG_NOT_TOUCHABLE` through `activity?.window`. I use the null-safe form because the activity may already be detaching. I only clear when the last loader state is `-1000`, so I don't touch flags some other component may have set. I call `super` after this check.

For the error observer, I switch to `viewLifecycleOwner`, which matches the other two and ties it to the binding's lifetime. I also fix the log call to `Timber.tag(TAG).d(...)` and update the loader comment to describe the new unblock path.

Tests should check three things. Filtering one instance leaves another's status at "D". Destroying the view while the loader is `-1000` leaves the window touchable. After the view is destroyed, an `errorResponse` emission does not reach the binding.